The JS bridge has three problems. The date picker stops at a hard-coded date in late 2022, so recent dates cannot be picked. Asking for countdown info from any page that is not one of the two timed web activities crashes on a cast. The share/encode call ignores the URL the page passes and always uses one fixed article link. Each should behave correctly for the page that calls it.

In showTimer the picker range runs from a fixed start in January 2013 to an endDate that is set by hand to 2022-12-28. Any date after that cannot be chosen, and "today" may fall outside the range. The simplest fix is to leave endDate at Calendar.getInstance(), which is the current time. The test for the picker should then expect today's date in the getSelectTimerResult call. In getCountdownInfo, the else branch casts the activity to WebViewActivity without checking. Other hosts of this bridge, such as NotitleWebviewAct, which now keeps the bridge returned from initWebViewSetting, would throw a ClassCastException. I'll guard that branch with instanceof and return "{}" for pages that have no timer. An empty JSON object is something JS can parse safely, where null would not be.

The URL-encoding method builds its string from a hard-coded article address instead of from params. It should encode params. A null params would probably throw inside the try block and leave url empty, which is acceptable. Tests should check that countdown info on another page returns "{}" and that the encoded value reflects the input.